setItem refuses an add of an existing row (301) or a change to a missing row (302), and skips an update with nothing to set, without ever returning the pooled connection, so connections leak. The array form of getItem also reports success when no row matches.

Today setItem gets a DBClient and then has three early exits that never reach finishConnection. They are the 301 "item is existed" refusal, the 302 "item is not existed" refusal, and the case where buildUpdateSql returns null and the method returns true. Each one keeps a connection checked out. I release the connection right before each of those returns. I keep the early-return shape rather than reworking the method into a single exit, because the normal path already finishes the connection where it is.

Further down, the method that ends with finishConnection(dbSafe.m_dbc) computes bRet and then returns true anyway. That is probably the array getItem. I make it return bRet so a query with no match reports false.

A test should wrap getDbConnection and finishConnection in a counter and drive the 301, 302 and nothing-to-set paths. It then checks that the count is back to zero and that the error numbers match. It should also check that the array getItem is true for an existing row and false for InviteID=-5.